Tapping a link in a post's body opens a help page for every URL the post contains, one after another, not just once. Each opened address also picks up a trailing character after the link. Tapping should open a single page whose address is exactly the URL text.

In the post-details activity, the handler reads postInfo.getContent(), linkifies it, and then scans it with patternUrl. It loops with while (matcherUrl.find()) and calls KeyboardUtil2.openHelpPageWithHeader for each match, so a post with several links opens several pages. The pattern also ends with [^\u2e80-\u9fff]. That is meant to stop at CJK text, but it always consumes one more non-CJK character, such as a space or punctuation, or a final character of the URL when it sits at the end of the content. So the group handed to the page opener is not the bare URL.

I am dropping that trailing class so the match ends at the optional path group. I am also changing the loop to a single if (find()), so only the first URL opens. CJK text still ends the match, because the path character classes don't include it. A test should check that content with two links opens one page, and that a URL followed by a space or by CJK characters is passed without anything extra.